Several names across this code read badly and mislead. In AwaitProcessResult the lazily computed command string is called cmdDelegate, which describes how it is held rather than what it is. Elsewhere, suspend functions are named like classes, and locals are named statusI, mutableEnv and isEml. Rename them so each says what it means. Behaviour should stay exactly as it is, but readers should not stumble over the names.

In AwaitProcessResult the constructor parameter cmdDelegate is a Lazy<String> holding the command text. It is only read as cmdDelegate.value inside the two warning messages, the one in the CancellationException branch and the one in the general Throwable branch. The "Delegate" suffix suggests Kotlin property delegation, but no `by` is involved. Naming it cmd says what it is: the command being run. It stays a Lazy, so the string is still built only when a warning is actually logged. The log text, the Kill sent on control, and the 124 results with "<Timeout>" or the exception message all stay as they are. Since it is a private constructor parameter, I rename it in place, and the positional callers are probably unaffected, though I should check for any named-argument call sites.

The same cleanup covers the logcat handlers. LogcatSessionHandler, LogcatServicesHandler, DeviceQueryHandler, FilteredOutputCollector and SessionServiceLookup are functions with PascalCase names. They become verb-style names, and every call site needs updating: logcatReaderEntityHandler, serviceWorker, LogcatSessionHandler, LogcatServicesHandler and DeviceQueryHandler, and the definition of SessionServiceLookup still needs a look. In the kdoctor code, statusI becomes runNode, mutableEnv becomes environment (it is a read-only Map), and isEml becomes isIpr to match the ".ipr" check. None of this changes logic, so existing tests should pass unchanged. A compile plus the current test run is the main check.